The FFI converter classes in com.alibaba.dalrinia.core, such as the one for ChatComposerDraftSegment, mark their nullness with an annotation type imported from the unnamed package, NonNull3. That name says nothing to a reader, and static analysis or IDE nullness checks probably do not recognise it. The converters should carry a standard, widely understood non-null annotation on their INSTANCE field, return types and parameters. The aim is that the nullness contract on the lift, lower, read and write paths is clear to readers and tooling. Encoding and decoding behaviour must not change.

Today this converter, ChatComposerDraftSegmentConverter, annotates its static INSTANCE, the UserInput parameters of allocationSize, lowerValue, lowerToRustBuffer and write, the RustBuffer.ByValue parameters of liftValue and liftFromBuffer, the ByteBuffer parameters of read and write, and the return types of the lift, lower and read methods with unnamed.NonNull3. That type's meaning is unclear from its name. It lives in an ad-hoc package, and I can't count on linters or Kotlin interop treating it as a nullness hint. The annotations are there to document a contract: none of these values may be null. But the chosen type gives that contract weakly.

Other converters in the same package carry the same annotation the same way, among them SixFieldRecordConverter3, ChatContentItemKindConverter and WebsiteNoticeMessageConverter. So I am changing the whole family together rather than fixing one file and leaving the package mixed. I'm switching to android.annotation.NonNull. It is a recognised name, and since the project already targets Android it adds no new library. The alternative of keeping NonNull3 and documenting it would leave tools blind. Redefining NonNull3 in place would still leave the confusing name at every use.

The swap is mechanical. I replace the import and each annotation use, and touch nothing else. The method bodies stay exactly as they are: the tag-then-payload layout in read and write, the "+ 4" tag bytes in allocationSize, and the delegation to FfiConverter.DefaultImpls. The other imports in this file, ExceptionHelper3, Unreachable and SourceDebugExtension, stay as they are. I need to check that every use in the file is covered. A stray NonNull3 would still compile while the import is present, but would fail once the import goes. Any unannotated overload, such as the bridging method that casts a generic value to UserInput, stays as it is. I should also confirm that android.annotation.NonNull is resolvable at compile time in this build. On some SDK setups it is hidden from apps, and androidx.annotation.NonNull would then be the fallback.

There are some edge cases. Annotation retention could matter if anything reflects on these annotations at runtime. I doubt anything does, but a quick search for NonNull3 usage outside imports is worth doing before deleting the type, if it is deleted at all. Kotlin callers of these converters may start seeing platform types as non-null if the compiler treats the new annotation as a nullness hint. That may tighten call sites and needs a build of the Kotlin side to confirm.

For tests, behaviour is unchanged, so the existing round-trip tests are what matter. Writing each UserInput variant and reading it back should yield an equal value. allocationSize should match the bytes actually written for a Text segment. If no such test exists, one round-trip per converter touched here would pin down that only annotations moved. A compile check that no reference to NonNull3 remains in the package would catch stragglers.